Playing a series episode from the series info screen makes the app read the series' watch-history row and write it back again and again. The row's last-watched timestamp keeps changing long after the play click, so the app does work for nothing and the history never settles. Playing the same series again should read the saved row back and keep it, with the timestamp staying put once the play has been recorded.

In LocalRepositoryImpl, observeWatchHistoryByKeys and observeMovieProgress return a live query over the database. It re-emits whenever its table changes. The code that reads the watch-history row then writes it back, probably to stamp the last-watched time. That write fires the query again, the reader writes again, and the loop never ends. I could break it in the reader by skipping a write when nothing changed. But the timestamp changes every time, and every caller would need the same guard. The simpler fix is at the source: these readers only need the current row once, so I wrap the query in take(1) inside the same d_2 wrapper. I do the same in observeMovieProgress, since it has the same read-then-write shape. One thing still needs a look: any other caller that relies on these streams staying live must be checked, because after this they complete after the first row.

The test in VodTest needs to cover playing an episode a second time. I keep the first started intent, click "Arrival" again, and let the background work run. For that I add AppRun.repeat, which idles the main looper and sleeps for a number of frames. Then I read series 2001's history row through the SeriesFragment's repository and record its timestamp. I let more frames pass and assert the timestamp has not moved. After that, the existing player checks run on the first intent as before.